Three problems on the home screen need fixing and covering with tests.

First, if a favourite app is no longer installed, its slot in the app grid keeps the icon of whatever app was shown there before. Its "Open" dialog must still close on OK and launch nothing.

Second, when a feed row is rebound to another picture and then back before the first load finishes, the late load can replace the row's picture with the wrong one.

Third, after one wallpaper has been set, a later wallpaper choice that is closed without picking a target leaves its progress dialog open.

Today `HomeAppAdapter` loads each favourite's icon through `getApplicationIcon`. That call throws for a package that is not installed, and the catch only prints the stack trace. Because the grid recycles its views, the `item_app_add` image then keeps the previous occupant's drawable. I want the catch to clear the view through `Glide.with(context).clear(...)` rather than setting a null drawable by hand. Glide may still hold a request aimed at that view, and only clearing through Glide cancels it so it cannot repaint the slot afterwards.

The test has to produce a real stale icon first. I give the installed Notes package an icon with `setApplicationIcon` and wait until slot 0 has a drawable. Then I move a second, uninstalled app, Gone, into position 0 and deliver the app-list result with result code 11 and the change extra set. After idling, slot 0's drawable must be null. Tapping that slot must still show "Open Gone". Pressing OK must start no activity, which I check after clearing earlier started intents, and the dialog must be dismissed. The `app` helper needs to return the saved `App` so I can reposition it. Because Gone now sits at index 1, the tap that expects the apps screen moves from index 1 to index 3, an empty slot in the five-item grid.

For the feed, the risk is a load for an old URL finishing after the row has been rebound. The test takes feed row 1 and waits for its image, keeping the bitmap. It then calls `bindQuote` on the adapter with picture 25 and immediately again with picture 1. After twenty rounds of sleeping and idling, it asserts the same bitmap object is still shown. I use `assertSame` rather than a pixel comparison because the picture-1 load is probably served from memory cache as the identical bitmap, while the stray picture-25 result would be a different object. The fix is probably in how the adapter hands each new load to the view, so that rebinding cancels or ignores the earlier request. I still need to check that path in the adapter itself. The waiting loop is bounded, not exact, so it only catches a late load that lands within that window.

The wallpaper case comes after the existing loop that sets system, lock and both targets. I open the choice again from row 0 and keep the latest `AlertDialog`, which should be the progress dialog. Then I cancel the latest dialog, the target choice, and assert the progress dialog is no longer showing. The cause is probably state left over from the earlier successful set that stops the cancel path from closing the progress. That needs a look where the choice dialog's cancel is handled.

Edge cases: the null-icon check must run only after the result has triggered a rebind, so I idle before reading the view holder. The OK click for the missing app must not crash even though launching it fails. Related sibling fixes belong in the same pass. `AppNormalAdapter` should likewise clear the icon for a missing package while still binding the rest of the row. `SplashPresenter` should end the wait with an empty index marked by code -1 when the request errors.

The tests should pin down the observable results: a cleared image rather than a stale one, no started activity, the same bitmap after rebinding, and a closed progress dialog. They should not depend on how each fix is implemented.